The accessors on FeedAdManager have misleading names. The one called getContainer returns the cached list of loaded feeds, not a container, while the method that really returns the weakly held FrameLayout is named getContainer2. Anyone reading FeedListener has to keep remembering which "container" is which, and that makes mistakes in the load and failure paths easy. The accessor names should say what each one returns, and FeedListener's behaviour should stay exactly as it is now.

Right now FeedListener calls getContainer(owner) whenever it wants the feed list. It clears that list in onAdFailedToLoad, and on a successful load it clears it, refills it from getFeedList(owner).getFeedList(), checks its size and takes element 0 for the ad view. It calls getContainer2(owner) for the WeakReference<FrameLayout>, null-checks both the reference and its target, then runs removeAllViews and addView on it. The names suggest the reverse of the types: one "container" is a List<Feed> and the other is a WeakReference<FrameLayout>. I'm renaming the list accessor to getFeeds, which matches the feeds field it returns. The weak-reference accessor then takes the plain getContainer name, which matches the container field. A more descriptive name such as getContainerRef would avoid reusing a name, but getContainer now fits the FrameLayout and the javadoc about a cleared target already explains the weak semantics.

The risk in reusing getContainer is that any caller I miss keeps compiling against the wrong meaning. The return types differ, List versus WeakReference, so a stray .size() on the new getContainer won't compile, but a stray .clear() still will, because WeakReference has its own clear(). I still need to search the whole project for every getContainer and getContainer2 call, not just this listener. Behaviour must stay the same, including the null and empty-list guards. A test should check three things: a failed load clears the feeds, a successful load replaces them rather than appending, and the first feed's view ends up in the container when the container is still alive.